Several test classes each keep their own copy of the same small helpers: clear what a player received, run a command line as that player, and check that a reply contains some text. The copies have drifted apart. One shared, consistent version is wanted so the tests stay uniform.

Today ModerationCommandsTest defines says and got, ListenersTest has its own got, and AdminCommandsTest, ZendenorTeleportCommandTest, MessagePrivateCommandTest and NickCommandTest each carry an identical package-private check. These check copies test p.received.toString().contains(text). That means a match could span two messages or include the list's brackets and commas, whereas got matches within a single received line. I want one definition in SpigotTestServer, next to host and join, so every test uses it through a static import. I will build check on says, and so on got, so that all of them share the per-line rule. Its failure message will still list what the player received.

Moving the helpers means the test classes drop their local copies. The two classes that import single members should switch to a wildcard import of SpigotTestServer. SpigotTestServer itself needs the assertTrue import. One edge case still needs a look: any existing check whose expected text only matched across the joined string will now fail. Those calls should be tightened instead of reverting to toString matching.